The photo viewer tests put the member's state together by hand. They set the chat permission and the photo counts directly on the shared app state instead of getting them from a real sign-in. Because of this they can pass while the login handling never fills those values in. The tests should sign in through the app's own login flow against the stub server, so the viewer sees the same state a real member would.

Right now the setup in PhotoViewerTest starts the StubServer and then writes AppState fields itself. It sets chatEnable to 0 and puts NOOFPHOTOS and PHOTOAVAILABLE into memberStats. The chat test then forces chatEnable to 2 before it opens the viewer. None of this touches the login path. The login response handler is getting CHATENABLE and MEMBERSTATS from the user-info object, and WholeAppTest is getting a reusable static signIn(matriId, password) that drives the splash login screen. So these tests can use the real flow. I call WholeAppTest.signIn("SEL1001", "secret1") just after starting the server, and signIn throws InterruptedException, so the setup method must declare it. The hand-set chatEnable and memberStats lines then go, and the Map import goes with them.

A few hand-set fields stay in place: the token, gender, member type, device detail and Basiclist. The fixture still builds those for the viewer. I probably need to check that the stub's SEL1001 record gives a CHATENABLE value that lets chat open and photo stats the viewer accepts. chatOpensForMembersWithChat should still pass without the override, which shows the value now comes from the stub's login response.